The Robolectric test classes label what they cover with job codes like J11, J12-J13, J14 and J16, in class Javadoc and in the section comments. These codes point to a numbering scheme a reader of the tests has no way to look up, so they only add noise. The comments should describe each area in plain words (the main tabs, sample voices on Home, my collection, the voice picker) and drop the codes throughout the test suite.

In HomeTest the class Javadoc lists "J11 the main tabs, J12-J13 sample voices on Home, J14 my collection, J16 the voice picker" with a pointer to SynthesisTest for choosing a voice. The section dividers before the AppActivity, HomeFragment, MeCollectionActivity and RobotSelectionActivity tests repeat those codes in parentheses. Nothing in the code uses these numbers. They read like references to an outside job list, and a reader can't follow them. The descriptive words next to each code already say what the section covers, so I only need to remove the code and keep the words. The one sentence in the Javadoc that names several areas stays readable once the labels go.

This is comment-only work, so no behaviour or test outcome changes, and no new test is needed. The tests should compile and pass exactly as before. To stay consistent, the same cleanup has to happen across the other test classes: LaunchTest, AccountTest, SynthesisTest, RecordingAndMusicTest, WorksTest and MeTest. In a few places a code carried meaning of its own, such as "with J16, choosing its voice" in SynthesisTest, and those need rewording rather than plain deletion. Afterwards I'll search the test sources for any leftover "J" plus a digit so no stray reference remains.